On the basket query screen, the top tabs and the inventory sub-tabs often open the wrong page. Tapping the trade tab shows the log page, and tapping the pick-log tab does not switch to it. Each tab should open its own page.

Both `changeTab` and `changeInvTab` compare the clicked view's id with one named id and route every other id to the fallback page. `changeTab` sends anything that isn't `R.id.layout_basket_trade` to index 1. `changeInvTab` sends anything that isn't `R.id.layout_pick_log` to index 0. The ids in these comparisons probably don't match the views that really receive the clicks, which look like `mLayoutLoose` and `mLayoutPickedLog`. If so, every tap lands on the fallback page. The same id mismatch seems to exist in other tab handlers such as LocInvActivity, SkuLocActivity and SameSpuLocActivity.

I am keeping the binary ternaries and only correcting the one id each method compares against, so the fallback behaviour stays as the comments describe. I still need to check that the `@OnClick` bindings for these methods list those same views. If they don't, the handlers never fire for them. A test should tap each tab and assert the ViewPager's current item: 0 and 1 for `mVpBasket`, and 1 and 0 for `mVpContainer`.